The model factories, ExcerciseListStdModelFactory among them, declare themselves and their providers through the opaque types d.c.b_2 and g.a.a_2. That hides what they are and keeps them from working as ordinary Dagger factories. They should implement dagger.internal.Factory and take javax.inject.Provider for every dependency. The constructor, fields and static newInstance method need this, so the classes fit the standard Dagger and javax.inject contracts. Each get() call must still build a new model.

Right now ExcerciseListStdModelFactory implements d.c.b_2<ExcerciseListStdModel>. It holds three g.a.a_2 fields, for the repository manager (k_2), Gson and Application. The constructor and the static newInstance take those same types. What d.c.b_2 and g.a.a_2 are is unclear from their names. Any code that wants to pass a real javax.inject.Provider, or treat the class as a dagger.internal.Factory, cannot do so. The fix is to spell out the standard types in full. I'm changing only the type declarations: the class's supertype, the three fields, the constructor parameters and the newInstance parameters. The constructor still just stores the providers, and the doc comment says no instance is cached, so that behaviour stays as it is. A local alias or a wrapper class would keep the odd names around, so I'm using the fully qualified names instead. The k_2 import stays as it is.

The same swap has to happen in the sibling factories, including PaperInfoModelFactory, TestListStdModelFactory and PaperModelFactory. PaperModelFactory also takes Integer providers for paperId and paperType. Another ExcerciseListStdModelFactory uses create rather than newInstance and needs the same change. Callers that build these factories with the old provider types probably break and still need a look. The get() body probably calls the providers' get, which Provider supports, but I should check that it compiles. A test should build the factory from three javax.inject.Provider instances and check that two get() calls return distinct models.